The file sidebar's 220 dp width is written out by hand everywhere the sidebar is placed. That covers the fixed sidebar on the left and on the right, the drawer in both orientations, and the sidebar content in another class. A comment says the fixed and drawer sidebars should be the same size. With repeated literals, one of them can drift out of sync when someone changes the width. The width should be defined once and used everywhere.

In MainActivityContent, every call to fileSidebar builds its own Modifier.width(220.dp).fillMaxHeight(). That includes the fixed left sidebar, the fixed right sidebar when sidebarOnRight is true, and both branches inside the drawer. SidebarContent repeats the same literal. The comment above the left sidebar says 220 dp is shared on purpose so the sidebar looks the same in fixed and drawer modes. Nothing in the code enforces that, so changing one spot and missing another would quietly give the two modes different widths.

I'll swap each literal for a shared SIDEBAR_WIDTH_DP constant, kept as a plain number and turned into dp at the call site with .dp. Both files call it the same way. Its declaration needs to be visible from both classes; where it lives still needs a check. I could also pass a ready-made width Modifier, but these call sites chain fillMaxHeight and sit next to VerticalDivider, so a single number is the smallest change. Layout stays the same as long as the constant keeps the current value. The comment that says "220 dp" should then point to the constant. A screenshot or layout test that asserts the sidebar's measured width is equal in fixed and drawer modes would capture the invariant.